Tapping a detail entry in the timeline is supposed to expand it so its relative time shows beside its content. Today the entry does not stay expanded once it is on screen and visible. It should remain expanded for as long as it stays visible.

In DetailComponent, the row's flex-grow row registers an event handler with id -257006943 through setVisibleHandler. That handler probably resets the entry's expanded state. Because it is bound to the visible event, it fires again as soon as the tapped row mounts and becomes visible. The expansion is then undone before the user ever sees the time. The relative time component depends on showBadge and is parented to the component's global key, so once the state is reset only the content text remains.

I want the reset to happen when the row leaves the screen, not when it appears. So I'll register the same handler as the row's invisible handler instead of its visible handler. That keeps the handler id and its arguments unchanged. I still need to check that the handler's behaviour makes sense on the invisible event.

For the test, I build a DetailComponent with a GemstoneMatchTextComponent as content, showBadge set, and a TimelineEntry view model. I attach it to an activity, click the first child, and idle the main looper so any visibility events run. Then I assert that there are exactly two text components: the content and the time.